In EggCanvas's number-drawing code for the level and score, the local that holds how many digits to draw is named temp5. The name says nothing about its purpose, so the drawing loops are hard to follow. It should get a descriptive name, and drawing must behave exactly as it does now.

The code draws the level with two digits and the score with five. Each number is drawn right to left. The lowest digit goes at the rightmost position, at base plus 6 times the count. The loop then counts k down toward 1, dividing by 10 each step. The comment above says leading zeros are kept and scores of 100000 and above show only their low five digits. The count sits in a local called temp5, beside another local called temp. The name is unclear and invites mixing the two up, even though the variable only ever means "digit count".

I'm renaming it to digits everywhere it is used, in both the level and score blocks. I'm keeping the plain int, assigned 2 and then 5, and not adding constants or a helper method, so this stays a pure rename with no change in behaviour. The offsets 90 and 80, the y values 104 and 120, and the loop bounds stay as they are. A test or manual check only needs to confirm that the level and score still render the same, including zero-padding.